The payment selection screen repeats the same logic in several places. The check that a contact name is present, which copies it from the first passenger row in detailed mode, is written out twice. The ApplyDiscountCoupon request, with its 22 arguments, is built by hand in two places. The loading dialog is set up inline in one spot even though a helper for it already exists. Any fix to one copy can miss the others and the screen will drift. Each of these should exist once, with the screen behaving exactly as it does now.

Two code paths validate the contact name before payment starts. One is the block that runs once the email and a 10-digit phone number are present. The other is afterTextChanged on the phone field when the text length reaches 10. Both do the same thing. In detailed mode (detailedPassengerMode == 1) they read onwardNameFields[0], copy a non-empty value into etPassengerName, and otherwise show PleaseEnterName through AlertHelper and return. In the other mode they show the same message if etPassengerName is empty. The copies already differ in small ways: one uses an else-if, the other a nested else, and only one has comments. That is the kind of drift I want to stop.

I will move this into one method that returns a boolean. It shows the message and returns false when the name is missing, and returns true otherwise, with the detailed-mode copy into etPassengerName done as a side effect. A boolean suits both callers. The first caller keeps its early return, and the comment saying this return also skips the listener setup at the end of onCreate stays with it, because that return is what causes the skip. In the text watcher, the length check and the name check can join into one condition. Since && short-circuits, the name check still runs only when the length is exactly 10, so the alert does not appear on every keystroke. canProceed = 0 and startPayment() run only when both checks pass, as they do now.

The ApplyDiscountCoupon request appears twice. One copy is inside the ApiTask result handling, after an earlier action succeeds. The other is on the retry path, which sets errorDialogShown and canProceed, calls showProgress, and fires the request. Both pass the same fields to requestBuilder.buildApplyDiscountCoupon in the same order on the thread pool executor, with the two empty strings at positions 15 and 16. I will keep one copy, with the numbered comments, in a method that reads those fields when it is called. I will not give it parameters for coupon code, fares and so on. Every caller uses the current field values, and a list of 22 parameters would just move the duplication to the call sites. The first call site does not show progress before the request, and I will leave it that way.

Where the screen first disables btnPayNow, a ProgressDialog is built inline, indeterminate, not cancelable, with the message "Loading,Please Wait...", and wrapped in a try/catch that swallows errors. showProgress already exists. I still need to check that its body matches these settings, including the message and the swallowed exception, before I replace the inline block with a call to it. If it differs, I will align it rather than change what the user sees.

The journeyId field looks unused. I will remove it and rely on the compiler to catch any remaining reference.

For tests, the name check needs coverage in both modes. In detailed mode with a filled first row, etPassengerName takes that value and the result is true. With an empty first row, the message appears and the result is false. In the other mode, an empty etPassengerName gives the message and false. Detailed mode still reads onwardNameFields[0] without guarding against an empty array, the same as now. In the phone watcher, nine or eleven characters should trigger no alert and no payment. On the retry path, the discount request should carry the same arguments as before, so a test that captures the built request from both call sites should find them identical.